This call-entry class no longer builds against the rest of the editor. Several of the call registries it reads have moved to other packages or been merged under different names. The ObviLix panel's history hook and the audio player's stop accessor now have different names and signatures. As a result, the app-stop, error-alert, menu refresh, undo/redo refresh and sprite-duration callbacks cannot be compiled or dispatched. The class should build against the current layout, and each type index should still reach the same behaviour as before. The flag should still be forwarded only for index 0.

The class is a single CallProvider.CallEntry that switches on `type` and runs one callback per index. Index 0 forwards the host, the object and the flag to the audio player's event accessor. Index 10 touches the editor activity's synchrony map and then calls showErrorAlert. Index 12 reads the menu panel's default visibility listener before refreshing the panel. Index 14 reads the ObviLix registry and pushes the HistoryState into the panel. The default branch, which the comment says covers every type outside 0 to 18, reads the sprite-duration registry and calls onMenuChanged. Most of these branches assign a registry field to a local that is never used. I read that as a deliberate touch of the registry, so each read has to keep pointing at the right holder.

The build breaks because those holders have changed. The au, eu and editor.host.EditorActivityCallRegistry classes no longer exist under those names, and MenuToolPanelCallRegistry is gone too. The sprite-duration and color view-holder registries now live under app.sprite and app.viewholder. In the sprite registry, synchronyCalls is now a plain HashMap rather than a dedicated entry type. The ObviLix registry exposes placeholderCall, and the panel's method is updateUndoRedoItems. The accessor's stop method is onAppStop2, and it takes a core.StateCallbackHost.

I won't bring back compatibility shims under the old names. I'll point each branch at the real holder instead. The file already imports app.callbacks.EditorCallRegistry, and that import stays as it is. Two other classes share the simple name EditorCallRegistry, one in editor.host and one in the panels package. So at indices 10 and 12 I'll use fully qualified names rather than juggle imports, which keeps each branch clear about which registry it means. The sibling call-entry class needs the same treatment, since it has the same stale imports and needs the same cast for onAppResume2. The one under the sound decoder package also needs its stale imports replaced. I'll keep the edits in step across them so the dispatch tables stay consistent.

The index 0 branch needs the most care. The parameter is typed as cs.StateCallbackHost, but the accessor wants core.StateCallbackHost, so I'll add an explicit cast. If a host that isn't a core.StateCallbackHost ever reaches this entry, the cast fails at runtime rather than at compile time. I still need to check how those two types relate before trusting it. The flag must still go only to this branch, as the existing comment says. In the default branch, switching the local to a raw HashMap leads to a raw-type warning, which is acceptable for an unused local. At index 14 I still need to check that updateUndoRedoItems does what onHistoryChanged did for a HistoryState argument, not something narrower. At index 12 the refresh logic, including the flag that keeps it from running twice, stays the same.

The other lines of this file stay as they are. That includes the type checks on each object, the getStateModel(HistoryState.class) lookups and the fallback to the default branch for any unknown index. What changes is which registry each branch reads and, at indices 0 and 14, which method it calls.

A test should build an entry for each index, from 0 up to 18 plus one value past 18, and call it with a stub host and the matching panel or activity. It should check that index 0 reaches the audio accessor with the flag passed through. It should check that index 10 shows the error alert, that index 12 refreshes a menu panel at most once, and that index 14 updates the ObviLix undo/redo items. It should also check that an out-of-range index still ends in onMenuChanged on the sprite-duration panel.